In the web payment view's layout code, the local variable holding the screen height is named HRate. The name suggests a ratio, but the value is the raw pixel height. Readers of the sizing math can misread the calculation. The variable should get a name that says what it holds, with no change in behavior.

In addView, the code reads the display metrics. It stores dm.heightPixels in a float called HRate. It then sizes the WebView's height as 880 * HRate / 1080f in landscape and 1720 * HRate / 1920f in portrait, with FILL_PARENT as the width. The actual ratio is the constant fraction. HRate is just the pixel height, so the name sends a reader looking for a scaling factor that isn't there. I'll rename it to screenHeight. The alternative would be to pull the fractions into named rates. That is a larger restructuring and would alter the float arithmetic order, so it falls outside a pure rename.

The variable is local to addView, so only its declaration and its two uses in the branches need updating. The expressions keep the same operand order, so the computed heights are identical. Nothing besides compiling cleanly needs testing. At most, a layout check in both orientations can confirm the WebView height is unchanged.